When a direct sale's payment type is set to invoice, the missing customer and invoice address should always be reported. Today whether they are flagged seems to depend on which direct sale creator runs the validation, not on the sale itself. The rule should follow the sale's payment type, plus the existing saleCustomerAddressNotEmpty setting, whichever creator checks the sale.

The test for this rule builds two creators, DirectSaleCreator.InvoiceCreator and DirectSaleCreator.ReceiptCreator. It always hands an invoice-type sale to the invoice creator and a checkout sale to the receipt creator. That pairing hides the real question: does validateOrder look at sale.paymentType, or does it lean on the creator subclass? If it leans on the subclass, a sale switched to invoice but checked by the receipt creator would pass without a person or invoice address. I want the requirement decided inside the shared validation from the payment type and the setting. Whatever the invoice creator adds on its own for this check should probably fold into that shared validation. Its callers still need a look.

The test should then use one creator only, the receipt creator, so the helper just takes the sale. With payment type invoice and no person, it should report "person" then "invAddress", in that order. Once a customer is set, only "invAddress" is left. For checkout it should report nothing. After saleCustomerAddressNotEmpty is turned on and saved, the same checkout sale should report "invAddress". That last case shows the setting applies beyond invoices.